Every Robolectric test that needs the served feeds repeats the same MockWebServer field and the same before/after methods to start TestFeeds and shut it down. It is copied boilerplate that drifts, since some classes already name the methods differently. Each test class should get a started-and-stopped feed server by declaring it once.

Today TestFeeds offers only a static start() that returns a MockWebServer. Each test class such as MatchPreviewTest, TeamAlmanacTest, OnBoardingTest and LadderTest keeps a private server field, starts it in a @Before method and calls shutdown() in an @After. The method names already differ: startServer/stopServer in some classes, serveFeeds/stopFeeds in LadderTest. A JUnit 4 ExternalResource nested in TestFeeds fits because all these classes use JUnit 4 with @RunWith. I also considered a shared abstract base class, but it would tie every test to one parent, while a rule is a single field and composes with other rules.

The rule's before() calls start() and keeps the server in a public field, so a test can still reach it. after() cannot throw checked exceptions, so I wrap the IOException from shutdown() in an IllegalStateException. Every test class then swaps its field and two methods for one @Rule field and drops the unused After, Before and MockWebServer imports. The existing tests themselves confirm the rule works: they should pass unchanged, with the feeds still served during each test and the server shut down afterwards.